Every write method in our local DAOs and repositories repeats the same begin-transaction, mark-successful, end-transaction block around one call. That copy-paste invites mistakes when one copy drifts. I want write methods to state only their write, with identical transaction behaviour and results.

Today `update` and `deleteByNik` each pass `s2.g_2.b` a lambda that calls `database.c()`, runs the write, calls `database.o()`, closes with `database.j()` in a `finally`, and returns `kotlin.Unit.INSTANCE`. The same block appears in the attendance and location code. I'll put it once in a small `Callable` that takes the database and a `Runnable`, and each method then supplies only its write. A `Runnable` is enough because none of these writes needs to return a value. The calls, `handle`, `insert`, `delete` and `executeUpdateDelete`, probably throw only unchecked exceptions, but that still needs a look. I'm keeping this next to the existing insert-and-delete helper, probably `InsertCallable`, rather than adding a general transaction wrapper.

One subtle shift is in `deleteByNik`. Compiling and binding the statement now happens inside the transaction instead of before `database.c()`. That should be harmless. Tests should check three things: a successful update or delete commits and returns Unit, an exception from the write still reaches `database.j()` without `database.o()`, and deleting by `nik` removes only the matching row.